The two-by-one grid card reads its data and layout lists from the incoming Bundle through a call that only exists on Android API 33 and newer. On older devices this breaks when the card is filled or laid out, because the method is missing there. The card needs to read both lists on every supported Android version, with the same left/right behaviour as today.

In fillData and transformLayout the code pulls a list of Bundles out of the incoming Bundle with the two-argument getParcelableArrayList that takes a class token, Bundle::class.java. That overload was added in API 33. The existing comment already says so, and the @SuppressLint("NewApi") hides the lint warning. On a device below 33 the call probably fails at runtime with a missing-method error. I want the older single-argument form, typed as getParcelableArrayList<Bundle>. It is deprecated on 33 and newer but still works there, and it exists on all levels. I could add an SDK_INT check that picks one call or the other, or use BundleCompat from androidx if the project has it, which still needs a look. For reading plain Bundles, though, the typed generic call is enough and keeps the code simple.

The comment about the API 33 overload becomes wrong, so it goes. I keep @SuppressLint for now, although deprecation warnings may still come up. The index handling after the read does not change: entry 0 goes left, entry 1 goes right, and a null or empty list changes nothing. A test should run fillData and transformLayout on an emulator below API 33 with lists of zero, one and two Bundles, and check that the card does not crash and assigns the buttons as before.